The failure messages in this class do not come out as intended. They are meant to name the nested class `androidx.compose.material3.FloatingActionButtonKt$ExtendedFloatingActionButton$4` exactly, with its literal dollar signs, in both the severe log entry and the thrown RuntimeException. Instead, Kotlin reads part of that text as a string template, which either breaks compilation or changes the message. The messages should contain the exact JVM class name, and the log and exception texts should stay identical, so people can match the log output against stack traces. Sibling classes in the package have the same problem.

Every path through this class fails on purpose. The generic `invoke(p1, p2)`, the `c(composer, changed)` method and the `init` block all do the same two things. They log a severe message on the "[R8]" logger and then throw a RuntimeException with the same text. Each message gives the owning class as `FloatingActionButtonKt$ExtendedFloatingActionButton$4`, followed by the signature of the missing method. A comment in the class says the log comes first so the message still reaches java.util.logging handlers if the exception is swallowed.

The problem is how Kotlin reads those literals. In an ordinary double-quoted string, `$` followed by an identifier is a template. So `$ExtendedFloatingActionButton` is treated as a reference to a value named `ExtendedFloatingActionButton`, not as literal text. If nothing by that name resolves here, the file fails to compile. If something does resolve, the message quietly contains whatever that value prints as. Either way the text no longer matches the JVM binary name it is meant to report. `$4` is different: a dollar sign followed by a digit is not a template, so that part is already literal.

I will escape each dollar sign inside these messages as `\$`. There are other ways to do it. I could use `${'$'}`, split the strings into concatenations, or pull the class name into a shared constant. A raw triple-quoted string would not help, because it still expands templates. The backslash escape keeps each message on one line, keeps it readable, and leaves the structure of every log-then-throw pair alone. I will escape `$4` too, even though it is not strictly needed. That makes the rule obvious: every dollar sign in these messages is literal, and nobody has to remember the digit exception later.

The key detail is keeping each pair in step. The severe message and the exception message in each of the three places must stay character-for-character identical, because matching them is the point. The constructor signature in the `init` message is long. It lists Function2, Function0, Modifier, Shape, FloatingActionButtonElevation, MutableInteractionSource and so on, so I have to change only the dollar signs and leave every other character in place. The `<init>` token and the parameter lists contain no dollar signs, so nothing else there needs care.

This is not isolated to this file. Sibling classes in the same package build messages the same way: `B_2` for `AndroidMenu_androidKt$DropdownMenu$4`, `B7_2` for `ExposedDropdownMenuBoxScope$ExposedDropdownMenu$5`, and `B3_2` for `DateInputKt$DateInputTextField$3`. They need the same escaping. Some of them also carry an unused `app.functional.Function3` import that can go while I am there. I should search the package for any remaining unescaped `$` followed by a letter inside these message strings, so the whole set compiles cleanly.

A test should first confirm that the module compiles. It should then pin the exact text. Constructing the class should throw a RuntimeException whose message contains the literal `FloatingActionButtonKt$ExtendedFloatingActionButton$4: void <init>(`. Calling `invoke` or `c` on a reachable instance, if one can be reached, should produce the matching message for its own signature. Where practical, the test should also attach a handler to the "[R8]" logger and assert that the severe record's text equals the exception message exactly.